On phones whose locale writes decimal commas (e.g. German), the shared KakaoLink URL carries coordinates like "39,915000", so the receiver splits them wrongly. The history duplicate check also breaks, so a destination sent twice lands in history twice. Coordinates should always use a decimal point.

KakaoLinkSender builds its Android and iOS execute URLs with String.format and %f. The three duplicate checks in SendToCarDB do the same with %.10f for History, SearchHistory and Favorite. Because none of these calls passes a locale, a device in Locale.GERMANY writes commas as decimal separators. The URL then gets extra comma-separated fields, and the SQL probably either fails to parse or compares the wrong values. Either way the duplicate is missed. The fix is to pass Locale.US to each of these format calls, because both the URL reader and SQLite expect a point. Changing the default locale or parsing commas on the receiver would both be worse. Other locale-dependent format calls elsewhere still need a look.

For the share test, I switch the default locale to GERMANY around the popup click and restore it afterwards. The test should then check that the URI still carries point-decimal coordinates. A new SendTest should send the same destination twice under GERMANY and assert that history holds exactly one entry. It should restore the locale in a finally block.